Every screen built on the shared base activity reports analytics start and stop events, whether or not it should. Analytics tracking should cover only the single-fragment screens and the online lookup screen, so the other screens stop reporting and the analytics data stays accurate.

Today BaseActivity overrides onStart and onStop. It calls AnalyticUtils.onStart(this) after super.onStart(), and AnalyticUtils.onStop(this) before super.onStop(). Every subclass inherits this tracking whether it wants it or not. The cause is that the hook sits at the most general level. I could add a flag or an overridable method on BaseActivity that subclasses turn off. That keeps the base class coupled to analytics, though, and makes opting out the default burden. I'd rather take the calls out of BaseActivity and drop its AnalyticUtils import. Then I add the same two overrides to BaseSingleFragmentActivity and to OnlineLookupScreen, keeping the existing call order.

Any other direct subclass of BaseActivity stops reporting after this. I still need to check each one and confirm that is intended, probably so nothing is counted twice. Any subclass of BaseSingleFragmentActivity or OnlineLookupScreen that overrides onStart or onStop must still call super, or it silently loses tracking. A test should start and stop one single-fragment activity and OnlineLookupScreen, and check that AnalyticUtils.onStart and onStop each fire exactly once. It should also check that a remaining plain BaseActivity subclass triggers neither.